The RemoteApi wrappers carry a leftover "2" suffix (likeAnswer2, unlikeAnswer2, getUserCenter2, getCard2 and others), which makes the API confusing to read and call. Rename them to plain names across every caller so the codebase uses one clear set of method names.

In this view holder, the like toggle checks HomeDataCache.isFav(answer.id). If the answer is already liked, it cancels the fav id, clears the flag and calls RemoteApi.unlikeAnswer2. Otherwise it adds the fav id, sets the flag and calls RemoteApi.likeAnswer2. In both cases it then updates the recommend cache. The suffix says nothing about behaviour; the bodies already call the Lispon API's likeAnswer and unlikeAnswer. So I drop the "2" on the RemoteApi declarations and update every call site.

This is a pure rename. The request, the cache updates and the toggle order all stay the same. The risk is a clash: RemoteApi may still hold an older method with the unsuffixed name, such as getCard or getUserCenter. If it does, that one has to go or be merged, or the build will have duplicate signatures. Several other adapters, activities and view holders call these methods and need the same edit. A compile is the main check. A quick test that tapping like calls likeAnswer and tapping again calls unlikeAnswer would pin down the toggle.